The class in the `network` package that follows the device's default network is called `AppPreferencesStore`. It has nothing to do with preferences. The name misleads anyone who injects or reads it, so the class needs a name that matches what it does.

The class registers a `ConnectivityCallback`, holds a `ConnectivityManager`, and exposes `internetFlow`, a snapshot flow and connection-state events. In `JalderelApplication` it is injected as `networkService`, and in `MvAgentGenerationViewModel` it becomes `networkMonitor`. So callers already treat it as a network monitor, and apart from the local name `appPreferencesStoreDef`, only the type name says "preferences". I'm renaming the class to `NetworkMonitor` in the same package. I'm not adding an alias or wrapper, because that would leave both names in use. Its behaviour stays the same.

Every reference has to move together, or the build breaks. That means the import and the injected field type here, the Koin single definition and its factory case 12, the typed `scope.get` in the dispatcher, the view model's constructor parameter type, the application provider's return type and KDoc, the casts and comment in `ConnectivityCallback`, and the two Robolectric tests. The local name `appPreferencesStoreDef` and the provider class name `ApplicationSettingsServiceProvider` probably deserve a look later. The existing tests should still pass unchanged apart from the import and constructor name, though they build the class directly, so they do not confirm that Koin resolves the renamed type.